The helper that finds media whose path contains a given folder name takes its column list from the media loader class. That loader is being reworked, so this query should keep its own columns and return the same data without relying on it.

Right now the folder query in `Utils` runs against `MediaStore.Files.getContentUri("external")` and passes `MediaStoreDataLoader.PROJECTION` as its column list. That import is the only tie this class has to the loader. The loader is probably being changed or dropped elsewhere, and if so this query would stop compiling or quietly get different columns. I am putting the projection inline in the query: `_ID`, `DATE_TAKEN`, `DATE_MODIFIED`, `MIME_TYPE`, `ORIENTATION` and `DATA`, and removing the import. I could move the constant to a shared place instead, but that keeps the coupling just under another name. With one caller, an inline array is simpler.

The list needs to match what the loader's constant held before, in the same order. Whatever reads this cursor may use column positions rather than `getColumnIndex`, so I still need to check that. The selection, the `%name%` LIKE match on `DATA` (which also matches subfolders and paths that merely contain the text, as the comment says) and the `DATE_TAKEN DESC` sort all stay as they are. A test should pin down the cursor's column names and their order, and confirm the results for a sample folder name match the current ones.